The nameplate picked in settings never appears in the chat. The input bar shows only its row of buttons and text field, whatever is chosen. I want the chosen nameplate shown behind the input row: one of the bundled ones ("blossom" or "twilight"), or the user's own saved picture for "custom". It should fill the bar's width, be cropped, and have rounded corners. Any other value means no nameplate. Separately, removing a waiting attachment from a message should also delete that attachment's file, so it doesn't linger.

Today the input bar puts its row directly into the layout, with nothing underneath it. To show a nameplate I wrap the existing row in a full-width box. The image goes in first, so the row draws on top of it. The image uses clipping with a rounded shape of 12 and crop scaling, so pictures of any shape fill the area neatly. I put the image inside a replace group keyed on whether a painter exists. That keeps the composition's slot structure stable when the user switches between no nameplate and a chosen one.

Resolving the painter is its own small step, keyed on the setting's string. The two bundled names map to drawable resources, "custom" reads the painter the chat screen provides through a composition local, and everything else, including unknown or old values, yields null. I read the custom picture from a local rather than loading it here. The screen already loads it once per nameplate version, so the bar needn't own any loading state. While nothing is saved, that painter is null and the bar simply shows no image. The image call casts to ImagePainter, so I still need to check that the loaded custom painter really is one.

For removing an attachment, I update the view model's uiState in a compare-and-set loop. A concurrent change to the state is then retried rather than overwritten, and only the attachments list changes, minus the one removed. After that I launch the file deletion on the IO dispatcher in the view model's scope, so the UI thread never touches the disk. Tests should pin down the name mapping, including that an unknown name gives null. They should also check that removal drops exactly that attachment, leaves the others, and deletes its file.